Call sites that guard feature work with the crash shield use unclear single-letter methods on a_2. Readers cannot tell which call checks whether a class is disabled and which call reports a caught throwable. The calls should be clearly named, and each guarded block should behave exactly as it does today.

Today, in CartBuilderHelper's enabled branch, a_2.b(eventdeactivation.a_2.class) is checked first. Only when it returns false do I set the deactivation flag and call a(). Any Throwable from that block goes to a_2.a(class, e) and is not rethrown. The same guard-then-try pattern appears in many other callbacks and runnables: PrefUtils, PagerTask, E0, ViewActionRunnable, AuthDeferredRunnable, PopupTask and others. I want readable names here, isObjectCrashing for the check and handleThrowable for the report. The report call also takes its arguments in a different order, throwable first and the object second.

I am renaming call sites, not wrapping them in a new helper. Each site keeps its own control flow, including PopupTask's early return, and the flag is still set before a() runs. The easy mistake is leaving the old (class, e) argument order at some call. Every caller has to move together, including imports such as the one in AuthDeferredRunnable. The comments that still mention a_2.b and a_2.a probably need updating as well. A test should check two things: when the class is reported as crashing, the body is skipped; and when the body throws, the handler gets that same throwable and class.